The web view screen sends users back to the main screen's bottom tabs using bare numbers (0, 1, 3). Those numbers have to match the tab positions the main activity uses for its navigation and for selecting items, but nothing ties the two together. Tab targets should be referred to by a shared, named definition owned by the main activity, so the home, category, cart and "my" tabs can't quietly drift out of sync.

Right now WebViewActivity calls jumpMain with literal integers. After the delivery-man status check it calls jumpMain(3), or jumpMain(0) when the status is false. In the URL-routing branch it uses 0 for a URL ending in /index.html, 1 for /category.html and 3 for one ending in my.html. MainActivity's setCheck switches on those same integers to pick navigation_home, navigation_classify, navigation_shopping or navigation_mine. Its bottom-navigation listener also posts TabSelectedEvent with 0 to 3. Any reordering of tabs has to be mirrored by hand in every caller. Reading jumpMain(3) tells you nothing.

I'm putting named tab codes (HOMECODE, CATEGORYCODE, CARTCODE, MYCODE) on MainActivity rather than a separate constants class or an enum. MainActivity owns the tabs. setCheck can use them directly as switch case labels, which requires compile-time int constants, so they need to be static final ints. An enum would force changes to jumpMain, setCheck and TabSelectedEvent for little gain. WebViewActivity then imports MainActivity and uses those names. MainActivity's listener and setCheck switch to them too. Values must stay 0 to 3 in the same order so behaviour is unchanged. Anything else receiving TabSelectedEvent probably still compares raw numbers and is worth a look. A test should check that each URL suffix and delivery-man status still selects the same bottom-nav item as before.